ForAskFragment2 can crash in two situations. If its view is created a second time while the fragment instance is still alive, registering with collectEvent8 throws because the fragment is already registered. And when the request's onFail callback fires after the fragment has detached, the failure toast is built with a null context. Both paths should fail quietly instead of crashing.

When the view is set up, ForAskFragment2 calls EventBusFactory.collectEvent8.register(this) with no check first. The comment says onDestroy checks isRegistered before it unregisters. So if the view is created again while the fragment is still alive, for example when it comes back from the back stack, the subscriber is already registered. EventBus-style buses usually throw on a double registration, so I'll only register when isRegistered(this) returns false. That mirrors the guard onDestroy already uses. Moving registration to onCreate would also avoid the duplicate, but it would change the lifecycle that onDestroy pairs with, so the guard is the smaller and safer fix.

In onFail, getContext() can return null once the fragment has detached before the network callback arrives. In that case I'll skip the toast. The msg+"" behaviour stays as it is. A test should pin down two things: re-creating the view on the same instance doesn't throw, and onFail after detach doesn't crash.